The search-result parsing in SearchResultFragment is hard to follow. The locals have names like jsonArray1, jsonArray, c and array1, which say nothing about what they hold. The string read from the "variant" field is stored in a variable called price, which points readers the wrong way about what ItemListRecord receives. I want the names to match the data (the product list, each product, its variations, and the variant value) so the code can be maintained safely. Parsing behaviour must not change.

Right now the response handler takes the "data" array into jsonArray1 and walks it with c as the current product. It reads id, title and the "variant" field, and puts that field in a local named price. Then it gets "variation" with optJSONArray into jsonArray and builds MutableRecord entries into array1. Each product ends up as an ItemListRecord in results. The logic is fine. The trouble is that the names don't describe the data. Two arrays named jsonArray and jsonArray1 are easy to mix up when nested. "price" is misleading, because the field is "variant", probably a count or descriptor of variants.

This is a rename only, so no restructuring. I'll use dataArray, product, variantCount, variationArray and variations. I won't pull the variation parsing into a helper or change the ItemListRecord constructor. That would widen the change and risk altering behaviour around the null handling. The existing comments about optJSONArray returning null and optString returning empty strings still hold. The loop guard keeps its null check, now written against variationArray. The getString calls on id, title and variant still throw when a key is missing, and the inner optJSONObject call can still return null for a non-object element. I'm leaving both alone on purpose.

Nothing outside this method needs changing, because all the renamed identifiers are locals. A test should feed a sample response, including one product without "variation", and confirm that results hold the same ItemListRecord values as before.